The add-appointment screen reaches its view binding through a getter call, while the shared fragment base is moving to property-style Kotlin access. Its back-button label is also declared nullable, even though it always falls back to "Cancel" when no localized string is found. The screen should keep working with the base fragment's API and state the label's non-null guarantee in its signature. Button text, background, click handling and the "Cancel" fallback must not change.

Right now `getBackButtonText()` returns `String?`. Its body is the `FORM_NAVIGATION_TITLE` lookup with an elvis fallback to "Cancel", so it can never return null. The nullable type only makes callers handle a case that cannot happen. Kotlin lets an override narrow its return type to `String`, so tightening the override fits the contract without touching the body or the KDoc.

The binding is read three times through `getViewDataBinding()`: to attach the save click listener, to swap the save button's drawable in the `isBtnAvailable` observer, and to set its text in the `isUpdateForm` observer. The base fragment is probably being reshaped to expose the binding as a property, much as the sibling view models are switching from `getTime()` to a `time` property and making `daysArray` private behind `setDaysArray`. So the call sites should move to `viewDataBinding`. I still need to check the base class. If it keeps a Kotlin `fun getViewDataBinding()`, property syntax will not compile. If it declares a non-null property, the `?.` chains would be redundant but harmless. The null-safe chaining stays as it is, because the binding may be absent outside the view lifecycle.

Other fragments extending the same base probably need the same switch. I will search for remaining `getViewDataBinding()` callers. A test should pin down that the back label falls back to "Cancel" when `StringProvider.instance` is null, that the button text flips between the update and save strings with `isUpdateForm`, and that a click still reaches `onClickedSaveBtn`.